The grocery items screen for a store category doesn't work as intended. The view model doesn't line up with the search and menu collectors it is meant to drive, or with the current store model's field names. Items never show how many of each are already in the cart. A failed category load is never reported, so the loading state is never cleared. Wanted: opening a category shows its sub-categories as a grid with section headers. Grid and search items reflect live cart quantities. Store availability uses the current store fields. A failed load ends loading and surfaces the error.

Today the view model keeps its state in a private-style `_uiState`, an untyped `headerIndexMap: Map<Any, Any>`, and private `cartRepository`, `logEventsUseCase` and `groceryQuantityUpdaterUseCase`. `loadCategoryItems` collects content into `mainCategoryContent` with an inline lambda and calls `loadSubCategoryItems` on every emission. It has no error handling, so a failing request leaves the screen loading. `grocerySearchItemsCache` asks the repository for cached items and maps them with a header map. Nothing there consults the cart, so quantities on the grid can't be right. The search path builds its own flow around `searchItems` and tracks errors as a bundle of flags: `hasError`, `errorMessage`, `isConnectionError` and `isTimeOut`.

The collectors `SearchResultCollector` and `MenuItemsCollector` already exist as classes that reach into the view model through `viewModel.uiState`. The view model doesn't offer that name, and the fields the collectors need are private. The store model's fields are also now `id` and `scheduleEnabled`, not `restaurantId` and `isScheduleEnabled`. So the first need is alignment. I'll rename `_uiState` to `uiState` and make the repository, analytics and quantity-updater fields internal. `languageCodeState` and `mainCategoryContent` become internal too, so code outside the class body can reach them. Every store id read switches to `storeInfo.id`.

For cart quantities I'll replace `headerIndexMap` with a typed `cartItemQuantities: Map<String, Int>`. `grocerySearchItemsCache` will then observe the cart for the store and branch instead of reading a one-off cache. The cart changes while the screen is open, so a one-shot read would leave the grid stale. A collector on `observeCartItems` updates as items are added or removed. The repository takes string ids, so the ints are converted. If `storeInfo` is missing the function returns early, as the other entry points already do.

I could keep the inline lambdas and patch them, but then the mapping logic would sit in two places. The collector classes hold the section-building and analytics logic already. So `loadCategoryItems` will collect into `MenuItemsCollector`, and search will collect into `SearchResultCollector`. `MenuItemsCollector` becomes typed on `DomainGroceryItemsResponse`, which removes the unchecked cast that could throw `ClassCastException`. The error flags collapse into one `error` value. `onStart` clears it, `catchError` sets it with `isLoading = false`, and a successful result clears it again. Category loading gets the same `catchError` treatment, so a failure ends loading. The collectors become `internal` to match the view model's visibility. `SearchResultCollector` also moves to `updateQuantities(cartItemQuantities, …)` and the analytics `tracker`.

Some edge cases need care. `uiState.update` may rerun its lambda under contention, so the collectors must compute state purely from their inputs. The search collector takes ids from current UI state rather than its constructor and logs 0 when no store is set, which stays as it is. Searches still launch one coroutine per text change, so an older response can still land after a newer one. Whether `MenuItemsCollector` still triggers the sub-category refresh the old lambda did needs a look. The comment in `loadSubCategoryItems` about `headerIndexMap` will no longer describe what `grocerySearchItemsCache` reads, so it should be updated.

A Robolectric test against the backend stub should pin this down. It needs a branch with a category holding two sub-categories, such as milk with two items and cheese with one. The test should assert that the grid has a header per sub-category followed by its items. Items in the cart should show their quantities. A busy store, or one neither open nor accepting scheduled orders, should come out unavailable. A failing category request should leave `isLoading` false with `error` set.